The generator's main driver class spells out the same strings in many places: target names such as entity, form, searchView and validation, the module configuration key, the special module id all, the label collector context key, the report timestamp pattern, and several error messages. One error message is even copied twice, once split across a concatenation. These copies can drift from the values the rest of the project uses and fail quietly. I want the driver to take these values from the project's shared definitions. Behaviour, names users type in the target property, and message text must stay exactly as they are.

Today CNTGenerator fills its generators map with eleven literal keys, from "entity" to "exportValidationProfile". Those keys are the names users put in the comma-separated target property, and validateTarget stops the run when a name has no entry. parseExcel reads configuration.get("module") and checks activeTargets.contains("validation"). The report method reads "module" again and formats the timestamp with "YYYYMMDDhhmmssfff". loadValidationFiles compares the module id with "all". The context map gets its "labelCollector" key the same way. The error text "The generation process have met some problems, please check your generation report to find out the errors." appears twice: once on one line in parseExcel and once split across a concatenation in validateTarget.

The trouble is duplication, not wrong behaviour. Other code, such as the individual generators that read the label collector from the context or anything else that reads the module key, probably refers to the same values. When each site holds its own literal, a rename or typo in one place breaks the link silently. A missing generator key, for example, only shows up at run time through the "Missing generator" error. The two copies of the validation error message can also drift apart.

GeneratorConstants and GenerationException look like the natural homes for these values. I expect GeneratorConstants to already hold TARGET_ENTITY through TARGET_EXPORT_VALIDATION_PROFILE, CONFIG_MODULE, MODULE_ALL, PARAM_LABEL_COLLECTOR and TIMESTAMP_FORMAT. I expect GenerationException to hold VALIDATION_ERR_MSG, MSG_GEN_LABEL_FAIL and MSG_MISS_GENERATOR. I still need to confirm each exists with the exact value now written inline. I'll point at those shared definitions rather than add private static finals to this class, because constants local to the class would still leave the generators and the exception type with their own copies. The local REPORT_EXCEL_PATH and VALIDATION_EXCEL_DIR constants are paths specific to this class, so they stay where they are.

The risky part is exact equality. The target keys have to match character for character, including the camel case in searchView, dataMappingRule, dataInheritanceProfile and exportValidationProfile, or existing target properties stop resolving. The timestamp pattern has to stay "YYYYMMDDhhmmssfff" so report file names keep their shape. MSG_MISS_GENERATOR has to keep its trailing space before the target name is appended. The validation message has to equal the text currently produced by both the single-line and the concatenated forms, and those two are identical once joined. The label failure message should stay "Fail to generate label resource file". The comma splitting without trimming is untouched, so " form" still matches nothing, just as before.

Nothing outside CNTGenerator should need to change, provided the constants already exist with these values. I'll still search for other places that use the literal "labelCollector" or "module", since those readers have to agree with whatever the constants hold. Once they all point at one definition, this class can no longer drift from them.

A test should pin down that every target name accepted before is still a key in generators, and that an unknown name still fails with "Missing generator " followed by the name. It should also check that both validation-failure paths raise the same message text as today, that module all still selects every *_validation.xlsx file, and that the report file name keeps the module id and the timestamp pattern.